The search screen misbehaves in several small ways. If the user leaves it before the first location fix arrives, the city is never found, because location is never retried. Typing quickly in the search box can let an older, slower reply replace the results for the current text. Returning from a question's detail page after the list has shrunk can crash. An empty "load more" page hides the results type bar even though rows are still listed. With an odd number of hot words, the last row shows an empty right-hand slot. All of these should behave sensibly.

Location is the first issue. `onPause` calls `removeLocationChanged`, which destroys the client, and today only `onCreate` builds it. If the user leaves before the single fix sets `locationCity`, it stays null for the rest of the activity's life. I'll add an `onResume` that calls `initLocationChanged` again, but only while `locationClient` is null and `locationCity` is still null. That way a fix that has already arrived is not asked for again. The guard on `locationClient` matters because `onResume` also runs right after `onCreate`, when the client should already exist. This relies on `removeLocationChanged` setting `locationClient` back to null, which I still need to check; if it doesn't, the retry never fires.

The crash on returning from the detail page comes from the position arithmetic. `questionPosition` is a ListView position that includes headers, so the code subtracts `headersSize` and indexes `questionIntroList`. The comment already notes the list may be reloaded while the detail page is open. If the reload returns fewer rows, `get` throws. The simplest fix is to return early when the computed index is at or past the list size. The existing same-question check then still covers the case where the index is valid but holds a different question.

Stale replies need more thought. The questions, verified and services requests all read the `keyword` field into their params, and every edit to the box triggers a refresh. Nothing ties a reply to the text it was asked for, so whichever reply lands last wins, even if it belongs to an older keyword. I could cancel in-flight requests or keep a request counter. But the keyword is the thing that defines which results are wanted, and it is already at hand. So I'll capture it in a final local when each request is built. In each `onSuccess`, if it no longer equals the current `keyword`, I'll return before touching the list. This leaves the old rows visible until the matching reply arrives, which fits the existing comment about clearing only on reply. The check sits inside the existing try, so an unexpected null there falls into the same catch.

The `layoutType` bar is currently shown on any non-empty reply and hidden otherwise. That means paging to an empty last page hides it while the earlier rows are still on screen. I'll limit the hide branch to refreshes. A load-more that returns nothing then leaves the bar as it was, and the comment should say so.

In the hot words grid, when the count is odd, the last row only fills `wordsLeft`, and the right view stays visible with no text. I'll set `wordsRight` to INVISIBLE rather than GONE, so the left word keeps its half width and the row lines up with the others.

Tests should cover several things. First, pausing before a fix and resuming builds a new client, while resuming after a fix does not. Second, a reply for an earlier keyword arriving after the keyword changes leaves each of the three lists untouched. Third, an empty load-more keeps `layoutType` visible, while an empty refresh hides it. Fourth, returning with a position past a shrunken list does nothing instead of throwing. Fifth, five hot words give three rows, with the last row's right view invisible.